The addresses list adapter refers to its presenter type as `AddressesContract$Presenter`, which the Java source can't resolve to the presenter interface nested in the addresses contract. That breaks the build for the addresses screen. It should compile again without any change in how the adapter behaves.

Right now `AddressesRecyclerViewAdapter` imports `AddressesContract$Presenter` and uses that name for its final `addressesPresenter` field and for its constructor parameter. The constructor also takes `context`, `home` and `work`. Probably `Presenter` is an interface nested inside `AddressesContract`, since the other addresses classes implement `AddressesContract.View` and take a presenter in `setPresenter`. Source code can't reach a nested type through a `$`-joined name, so the import doesn't resolve and the references after it fail too.

I will import `AddressesContract` itself and write `AddressesContract.Presenter`. I could import the nested type directly instead, but the view holders, activity and dialog fragment need both `View` and `Presenter`. One outer import keeps every file in the same style.

The same rename goes into the places adapter, both view holders, the activity, the add-address dialog, and the cart adapter with `CartContract.Presenter`. The rest of the project still needs a search for leftover `$` references.

Behaviour should not change: `selected` still starts at -1, and the presenter is still stored as given. A successful build is the main check. A small test could pin down that the adapter keeps the presenter it is constructed with.